On the hide-file screen, the vault list does not reliably reflect what is actually stored after the screen's background work finishes. The list should reload from the vault for the current file type before the UI updates, so users see the real contents.

Today hideFileLoadCoroutine2 runs three steps in order. It calls hideFileImageRefreshCoroutine on Dispatchers.Default, then hideFileAudioDocRefreshCoroutine on Default, and finally hideFileUiCoroutine on Main. Each step is awaited before the next starts. The second step is where the list should come back from the vault. Other loaders such as hideFileSetupCoroutine2 and HideFileLoadCoroutine are moving to a single reload block that calls activity.viewModel.loadFiles(activity.fileType). I want this path to use that same block, so there is one definition of "reload the list" and it always runs after the earlier step has finished.

The block is a suspend CoroutineScope extension, so I invoke it with the async scope as its receiver. The sequencing and the Main hop stay the same. The image step and the UI step become HideFileImageRefreshCoroutine and HideFileUiCoroutine, with run() called only on the UI one. I still need to check that constructing HideFileImageRefreshCoroutine alone actually does its work. A test should pin down that loadFiles is called with the activity's fileType after the first step completes and before the Main UI step runs.